Sharing a screenshot to WeChat crashes when the caller leaves out the image path, because the app throws instead of reporting a failure. The image loader also leaves its stream open after decoding. A missing path should give the usual "screenshot not found" error callback, and no stream should be left open.

The WeChat share-image path reads imgPath from the params map and builds a File from it straight away. When the key is absent, the value is null and creating the File throws a NullPointerException. That happens before the existence check, which logs "找不到截图" and sends a callback with result "error". I want a null path to end up in that same branch, so I only build the File when imgPath is non-null and test for null alongside exists(). That is neater than adding a separate early return with a callback of its own. The Sina shareShootImage code has the same flaw and gets the same guard, and its odd fail reply with no message field stays as it is.

Separately, the bitmap helper returns BitmapFactory.decodeStream directly and never closes the InputStream. I'll keep the decoded bitmap, close the stream, log any IOException on close, and return the bitmap even when decoding gave null. A test should check that a null or missing imgPath produces the error callback and no crash.